The two flag-setting methods on DialogStack, setDialogFlagAndMakeCurrent and setDialogFlag, take a Boolean parameter named just "b". Anyone reading the signature or an IDE hint has no idea what the value means, and the Javadoc above the first method also refers to it only as "b". The parameter decides whether a tracked dialog keeps game focus, so its name should say that it is the flag being set. This is a readability cleanup only. The behaviour of both methods must stay exactly the same, and the public method names must not change.

Both methods look up the dialog in DialogStack.dialogs by indexOf. They then check whether it is a TrackedDialog, TrackedProgressDialog or TrackedAlertDialog and write the passed Boolean into that type's keepsGameFocus field. setDialogFlagAndMakeCurrent then assigns DialogStack.currentDialog and calls updateInterruptState. It assumes the dialog is present, and the Javadoc notes that the get throws otherwise. setDialogFlag guards with index >= 0 and always calls updateInterruptState.

The only problem is the name "b". It carries no meaning, and the value's role comes out only from the keepsGameFocus assignments inside. I rename it to "flag" in both methods, since the methods are called set…Flag, and update every use. I considered the more specific keepsGameFocus, but reusing the field's name for the parameter is easy to misread inside the casts. "flag" matches the method names callers already use.

Parameter names are not part of Java's binary or source interface, so no caller needs to change. The same goes for reflection or subclasses, since these are static methods. The existing Javadoc on setDialogFlagAndMakeCurrent still says "Only the three flagged types take b". I should update that sentence to say "flag" so the comment doesn't point to a name that no longer exists. The control flow stays exactly as it is. That includes the quirk that the first method has no index guard, so I won't touch it here.

There is no behavioural edge case to test, since only an identifier changes. If I want a guard anyway, a test can put a TrackedDialog on the stack and call each method with true and then false, checking that keepsGameFocus follows the argument. It should also check that setDialogFlagAndMakeCurrent sets currentDialog. For setDialogFlag, a test can pass a dialog that is not on the stack and check that nothing throws. Compiling the project is the main check that every use of the old name was replaced.